The UI tests each build their own server-side setup by hand. BankTest, PayPasswordTest and MessageTest each carry a private multipart photo upload, a copy of the identity form post, and a card-binding sequence. The copies have already drifted apart in ID numbers, contact numbers, boundaries and error handling. Adding a new test that needs a verified user or a bound card means copying another one. I want one shared way, on the common test base, to verify a user's identity, bind a card and set a pay password. The tests should then read as intent and not as HTTP plumbing.

At present BankTest has its own `upload()`, which posts a multipart JPEG to images/upload and reads `data.subpath` through Gson. Its `verifiedUser()` then posts the full "inform" form with two uploads, and `swipingARowLeftOffersUnbind` calls sms/bindcard and user/bank_cards inline using `server.lastCode`. Because `upload()` throws checked exceptions, `verifiedUser()` and every test that calls it must declare `throws Exception`. PayPasswordTest has another `upload()`, plus `verify()` and `bindCard()`. MessageTest has a third copy inside `verifiedUserWithPayPassword()`. The form values differ, and so do the boundaries and the error handling.

The fix is to move the upload, the identity post and the card binding into AppTestBase, next to `call()`, as `verifyIdentity()` and `bindCard(mobile)`. There is also a pay-password helper that PayPasswordTest calls as `setPayPassword`. I also pull the response parsing out of `call()` into a private `answer` method so that `upload()` reuses it. I could instead just make PayPasswordTest's package-private helpers visible to the other tests, but then one test class would depend on another. The base class already holds `loggedInUser()` and `server`, so it is the natural home. The shared `upload()` wraps exceptions in RuntimeException the same way `call()` does. That lets BankTest drop `throws Exception` from `verifiedUser()`, `swipingARowLeftOffersUnbind` and `addCardPagesSayWhatIsMissingOrWrong`. Its Gson, HttpURLConnection, URL and stream imports also become unused.

There are behavioural details to check. BankTest used to bind the fixed card 6222021234567890. The shared `bindCard` builds the card number as "622202" plus the mobile instead. The swipe test only waits for two list rows, so the exact number should not matter, but the later assertions in that test still need a look in case they match on the card text. The shared identity data also differs from BankTest's old values: a different ID number, address, income (10000 instead of 5000) and contact relation. The base comment says this gives a limit of 20000. Any BankTest assertion that depends on the user's name, limit or income still needs checking. MessageTest moves to a shared `borrower()` helper that registers and verifies the user, and its comment expects two messages. I need to confirm that count still holds.

The existing tests are the check. The Bank, PayPassword and Message suites should pass unchanged in intent against the real replacement server. After the change, no test class should open its own HttpURLConnection for setup.